On the attendance check screen's summary tab, stepping back a month with the month selector loads that month's figures. But if I switch to another tab and then come back, the screen title no longer names the month I picked, and a pull-to-refresh would fetch a different month. The summary tab should keep the month its selector stepped to. Both the title and any refresh should reflect it, so the screen does not contradict itself.

In AttendanceSumFragment, the month selector's change listener shows loading and calls presenter.fetchAttendanceSum(month) for the chosen month, but it never touches the fragment's date field. The existing comment admits this: a later pull-to-refresh requests whatever month date still holds. The tab title probably comes from date as well when the tab regains focus, so it goes back to the old month. The fix that fits is to store the picked month by setting date from TimeUtil.getDateByMonth(month) before fetching. Then refresh and title read the same state. Patching the title separately, or re-reading the selector on refresh, would leave two sources of truth. The non-null assertion assumes the selector always emits a month string that getDateByMonth can parse. That is worth a look, and I also need to update the comment.

The test should open the attendance check, wait for the wrap fragment's three tabs, and select the summary tab. Once the report list has an adapter, it clicks ivPreMonth, moves to tab 1 and back to tab 2, and asserts that tvAttendanceTitle reads the previous month in yyyy年MM月 format.